The synchronisation report built in SynchroManager no longer compiles. The per-type counters for uploaded photos and videos have been renamed, so the references to success and failure counts are broken. The report should keep counting successful and failed image and video uploads under the current counter names.

When SynchroManager builds the upload report, it checks each file's type. For MediaType.Photo it sets uploadEntry.type to "image", and for MediaType.Video to "video". It then increments report.counts.image or report.counts.video, bumping success when getStatus() is SyncStatus.Success and failure otherwise. The counter fields on that counts structure are now named ok and ko. The old names no longer resolve, which breaks the build. Related renames elsewhere, such as canEdit becoming readOnly, suggest a model update across the project.

I am only swapping success for ok and failure for ko. The meaning stays the same, and any non-success status still counts as a failure. I am not adding compatibility aliases, because the report model now defines these names. It probably gets serialized, so the field names are worth a look against what the server expects. The "other" branch stays as it is. A test should upload one successful and one failed photo and video each, then assert the ok and ko counts for each type.